A `ShadowForHomeButtomView` whose layout does not set `shadow_value` fails when it draws. The blur radius defaults to 0, and a zero-radius blur is not accepted, so a plain glow with no blur breaks instead of showing a sharp shape. The view should draw without blur when the radius is unset or zero. A test should cover this case so it does not come back.

Right now the view's draw path always calls `paint.setMaskFilter(new BlurMaskFilter(shadow, BlurMaskFilter.Blur.NORMAL))` with whatever `shadow` holds. When the layout leaves the attribute out, `shadow` is 0. `BlurMaskFilter` rejects a radius of 0, so drawing breaks. My fix is to install the mask filter only when `shadow > 0` and to leave the paint without a filter otherwise. The rest of the paint setup, the FILL style and `shadowColor`, stays as it is. I could instead clamp the radius to a tiny positive value. That would still blur slightly and would hide what the caller asked for. Skipping the filter matches the intent that no blur means a sharp shape. A negative value also skips the filter under this check, which seems right. I'll add a comment explaining why the filter is guarded.

For the test I'll extend the existing `HostedPanelsTest`. It builds a `ShadowForHomeButtomView` from an empty attribute set, renders it at 40 by 20 with the shared `render` helper, and checks that the centre pixel is `Color.WHITE`. That pins down that the view draws without failing and that the fill lands solidly. The white is probably the default `shadowColor`, which I should confirm.